The media picker's base activity carries its own fallback behaviour that gets in the way. While a selection is active in the folder list tab, pressing back does nothing at all, when it should end the selection as it does on the other tabs. The base class also quietly supplies default permission requests, a settings shortcut and a "return the Uri and finish" result path. These can hide a concrete picker that forgot to handle them, and they duplicate logic that belongs in each picker. Back should behave the same on every tab, and each concrete picker should be responsible for permissions and picked files.

Right now the back handling looks up the fragment for the current tab, then checks whether it is a FolderListFragment in selection mode and returns early if so. Only after that does it run the general SelectionCallback branch that calls finishSelection. A FolderListFragment that is selecting therefore swallows the back press: nothing finishes and nothing pops. The general branch already covers that fragment, because it is tested as a SelectionCallback. The special line is simply wrong, and I drop it. Back in the folder tab then ends the selection like on any other tab.

The rest of the class has defaults that make it look self-sufficient. requestPermission calls ActivityCompat.requestPermissions with MediaPermissions.requiredPermissions(getMediaType()) under REQUEST_PERMISSION. openPermissionSettings launches the application details screen under REQUEST_SETTINGS. onRequestPermissionsResult calls recheckPermission. onUriPicked and onUrisPicked return false, and onActivityResult treats false as "nobody took it", so it sets RESULT_OK with the data and finishes. setPermissionStatus also keeps a permissionStatus copy behind getPermissionStatus. The permission request and the picked-file handling differ per media type and per picker. A silent default means a subclass that skips an override still compiles and behaves half-right. For example, a picked Uri could get returned raw to the caller instead of going through the picker's own flow.

I could keep the defaults and document that subclasses should override them. That keeps the hidden fallback, though, and the point is to stop it. So I make requestPermission, openPermissionSettings, onUriPicked and onUrisPicked abstract, and the compiler forces every concrete picker to decide. onActivityResult then just hands the Uri or Uris over and ignores the boolean. The return type stays boolean, so existing overrides keep their signatures. It still reads the clip the same way: more than one item goes to onUrisPicked. Otherwise it uses data.getData(), or the single clip item, and calls onUriPicked only when that Uri is non-null. setPermissionStatus keeps posting the status and the RetryButtonVisibility event on EventBus. It only loses the stored field, and getPermissionStatus goes with it.

Several things need checking before this is safe. Every subclass of MediaFilePickerActivity has to implement the four abstract methods. Those that relied on the base finishing with RESULT_OK now need to set the result and finish themselves. The permission callback is gone, so each picker that requests permissions probably has to handle onRequestPermissionsResult itself and call recheckPermission. Otherwise a grant would never refresh the views. REQUEST_SETTINGS and REQUEST_PERMISSION are public constants, so I still need to search for outside users. The same goes for getPermissionStatus. After that, the Settings and ActivityCompat imports are unused and can go; Uri is still needed.

This matches the wider tidy-up going on alongside it. Unused pieces like the SAF_OUTPUT_PATH key, MediaFileUtils.fileExists and the picker's shouldReset preference are being removed, and duplicated logic is being routed through shared helpers. The picker's defaults fall into the same category: code that either is not needed or belongs elsewhere.

Tests should pin the behaviour down. A back press on the folder tab with an active selection should call finishSelection and leave the activity running. A result with a multi-item ClipData should reach onUrisPicked with every Uri in order. A result with only a single clip item and no data Uri should reach onUriPicked. A result with neither should call nothing. A test subclass whose handlers do not finish should leave the activity open, showing the base no longer finishes on its own.